After the user validity check in InsuranceUserStatusViewModel finishes, with success or error, its own subscription is never disposed. The callbacks dispose `validationDisposable`, which is a different field. Each completed check should clean up the subscription it created, so finished checks leave nothing held.

Today `checkUserValidity` stores the subscription from `payersValidationHandler.checkIsUserValid()` in `disposable`. Both the success and error callbacks, though, call `validationDisposable?.dispose()`. That field is probably unrelated to this call, or null here, so the disposable this method just created is never released by its own callbacks. What I need is for each callback to dispose the exact subscription it belongs to. If I wrote `disposable?.dispose()` inside the lambdas instead, a later call to `checkUserValidity` could already have replaced `disposable`, and the callback would kill the newer subscription.

So I capture the subscription in a local `current` variable and dispose that inside both callbacks. Afterwards I still assign it to `disposable`, so any existing clear logic keeps working. One edge case: if the source emits synchronously, the callback runs before `current` is assigned. The null-safe call then simply does nothing, and the subscription is already terminated at that point anyway. A test should check that after success or error the returned disposable is disposed and `validationResult` holds `Success` or `Error`. It should also check that an older check completing does not dispose a newer one.